The dashboard menu's generated binding still sets a field named `handler` on each menu click listener (mine, removal, deposit, deposit requests, removal requests). The listener class now exposes that field as `presenter`. The binding must wire the same object into that field so menu taps keep reaching the dashboard's callbacks and the build compiles.

In DashboardMenuBinding, when the bound handler changes, the code lazily creates five MenuClickListener3 instances with ids 4, 0, 1, 2 and 3. It caches each one in its own field, assigns it to the matching action, and stores the handler on it through a field called `handler`. The listener's field has probably been renamed to `presenter`, in line with how the dashboard's callbacks are now named. If so, every one of those assignments fails to compile. I rename the target field in all five places and leave everything else alone: the object passed stays `handler`, the ids are the same, and the null-check caching is the same. Writing a setter or changing how the listeners are built would be more than a rename needs.

I also need to check MenuClickListener3 itself, and the layout variable or binding adapter that feeds this value, so the names agree everywhere. A test should confirm that tapping each of the five menu items calls the right presenter method for its id. It should also confirm that re-binding swaps in the new presenter rather than creating new listeners.